The ad status helpers still depend on the old config manager and log module. The rest of the ad code now reads settings and logs through the shared adapter layer. As a result, the show-eligibility check and status updates read a different source of configured items, and their logs go elsewhere. They should use the same settings and logger as everything else.

Today canShowAd asks AdConfigManager.instance.itemList whether the item's type is present, and returns false when there is no list. ADParam.updateStatus logs through AdLogModule.CONFIG.printLog before syncing the param state by status ordinal. Neighbouring code is already moving to SettingsBase.instance and DefaultLogger. That includes AdCache, which now calls these top-level helpers directly, LoadAdConfigAction, which posts the Result2<AdItemList> load result into SettingsBase.instance.handlers, and the position-list parser. So this file is the odd one out: it probably reads a list that no longer gets populated.

I'll point canShowAd at SettingsBase.instance.getHandler() and keep the null fallback to false. I'll swap printLog for DefaultLogger.info with the same tag and message arguments. The when-based status sync stays as it is. The now-unused imports go. A test should check two things. First, canShowAd returns false before any config is posted. Second, it reflects hasType once a handler list is available through SettingsBase. Whether getHandler is derived from handlers still needs a look.